The search screen decides which buttons to show by comparing the user's region against bare numbers: 5 and 3 for select-by-chemical, and 6, 4, 5 and 3 for the decision-tree button. Nobody reading the code can tell which regions those numbers mean, and the same kind of number appears in the buy-near-you screen. I want region checks expressed by name so the intent is readable, without changing which regions see which buttons. While there, fix the misspelled chemical-visibility method name and the misleading "keyboard" adapter name.

Right now the search fragment decides button visibility in two helpers called from onResume and again when the reverse animation finishes. updateSelectByChecmicalVisibility shows mSelectByChemicalBTN only when mAppPreferences.getRegionId() equals 5 or 3, and even then hides it in text search mode. updateSelectByDecisionTree does the same for mSelectByDecisionTreeBTN with the set 6, 4, 5, 3. The values are raw literals. The Javadoc and inline comment repeat the numbers but never say which regions they are, so the code can't be checked against the product rules by reading it.

The fix is to replace each literal with a named region id from RealmConstants, the class in the offline package that sits next to GarvovexRealmAPI. The mapping I'm using is 5 for North America, 3 for Australia, 6 for Central/South America and 4 for Europe. I still need to confirm in RealmConstants that each of REGION_ID_NORTH_AMERICA, REGION_ID_AUSTRALIA, REGION_ID_CENTRAL_SOUTH_AMERICA and REGION_ID_EUROPE exists with exactly those int values, and add any that are missing. If a value is off by one, a button quietly appears or disappears for a whole region. I could have added private constants inside the fragment, but then the buy-near-you screen would define its own copy. Keeping one definition beside the Realm data layer, where region ids come from, means both screens use the same names.

BuyNearYouFragment.setRegionData has the same kind of literal. There, region == 5 toggles the ZIP input, so I'll switch it to the North America constant as well. Its comment says "Region 5 means global", which doesn't match a North America name. That needs a look to decide whether the comment or the naming reflects the real meaning. The comparison's behavior stays the same either way, since the value stays 5.

The remaining edits are readability fixes with no behavior change. I'm renaming the misspelled updateSelectByChecmicalVisibility to updateSelectByChemicalVisibility at its definition and at both call sites, onResume and the animation end handler. I'm renaming mSearchByKeyboardAdapter to mSearchByKeywordAdapter, because it backs mSearchByKeywordResultRV and holds keyword search results, not anything to do with a keyboard. That touches the field, its construction, setAdapter, the listener setup, setProductList and the text-search-mode reset. In openWhereToBuy, the fully qualified android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already used unqualified in the same statement. These are private names, but I'll still search the project for any other reference before renaming.

Edge cases are mostly about keeping existing behavior. The text search mode override must still win: both ternaries keep mTextSearchMode ? View.GONE : View.VISIBLE inside the region check. Any region id not in a set still yields View.GONE. The comments that still cite "5 and 3" and "6, 4, 5 and 3" stay correct numerically, though I may update them to the region names later.

A test should pin the visibility matrix. For each region id 3, 4, 5 and 6, plus one id outside the set, it should check the chemical and decision-tree buttons with text search mode both off and on. Chemical should be visible only for 3 and 5 with text search mode off. Decision tree should be visible for 3, 4, 5 and 6 with text search mode off. Everything else should be GONE. A small assertion that each RealmConstants region id equals its expected literal would also catch a silent remapping.